The scheduler fields in MapFunction are declared as io.reactivex.j_2, a type whose meaning is unclear, and the lazy holder classes construct ad-hoc scheduler classes from a local scheduler package instead of RxJava's own computation, single, IO and new-thread schedulers. This makes the class-initialization ordering it demonstrates hard to read and unrepresentative of real RxJava usage. The fields should be typed as plain RxJava schedulers and backed by the library's standard scheduler implementations. The lazy, supplier-driven initialization order must stay as it is.

MapFunction exposes three static fields, first, second and third, typed as io.reactivex.j_2. Its static block builds them through ReactiveUtils.createScheduler, passing ThirdSupplier, SecondSupplier and FourthSupplier. Four holder classes, FirstHolder, InitHolder, SecondHolder and ThirdHolder, each create a scheduler instance. The class comment says that instance creation happens when a supplier is called, not when MapFunction loads. Before third is built, the block reads a constant from TrampolineScheduler purely to force that class to initialize. The holders currently create FirstScheduler, InitialScheduler, SecondScheduler and ThirdScheduler, none of which are RxJava types.

I will type the fields as io.reactivex.Scheduler. The holders will map First to ComputationScheduler, Init to SingleScheduler, Second to IoScheduler and Third to NewThreadScheduler. I considered calling the Schedulers.computation()-style factories instead. I am not doing that because those return shared instances initialized inside RxJava's own holders. That would move the point of construction away from these holder classes and blur the ordering this class exists to show. Constructing the internal classes directly keeps initialization tied to each holder. They come from an internal package, so I need to confirm that their no-arg constructors are public in the RxJava version in use.

TrampolineScheduler stays in the local package, but I am renaming its marker constant to STATIC_INIT, so that class must change as well. The suppliers probably return the holders' instances. Their return types, and the Callable parameter of ReactiveUtils.createScheduler, still need a look to make sure they line up with Scheduler. A test should check three things: that loading MapFunction alone does not initialize the holders, that each holder initializes when its supplier runs, and that TrampolineScheduler is initialized before third is created.